The timer device list misbehaves when rows scroll or the data is refreshed. A device the user unticks comes back ticked after scrolling away and back, because the timer's saved selection is applied again on every bind. Recycled rows can show the wrong icon, such as a lamp or sensor icon on an ordinary device, and the tick mark may not match the device's real state. Passing the adapter its own list to refresh empties it. Rows should always show the right icon and tick, and the user's choices should stick.

Right now `initData` in `TimerDevicesHolder` only ever changes the device icon: "SW" devices get `ic_grey_lamp`, and a model named "sensor" gets an icon from `setImageByClock`. Nothing puts back the normal icon for other devices. Since RecyclerView reuses holders, a row that once showed a lamp keeps the lamp when it is bound to a plain air-con device. I plan to save the drawable the layout gives `deviceColdIV` when the holder is built, and set it again at the start of every bind before the type checks. That is cheaper and less fragile than hard-coding a resource id that could drift from the layout.

Selection is the bigger issue. Whenever `timerDeviceAndSwitch` is non-null, each bind runs through the timer's id lists and calls `setSelect(true)` on matching devices. If the user unticks a preselected device and scrolls it off and back, the loop ticks it again, so their change is lost. The preselection should happen once per device object. I'll keep an identity-based set of the devices already preselected and only run the loop when adding the device to it succeeds. I'm using identity, not `equals`, because I can't be sure `AirConDevice` defines equality, and the selection flag sits on the instance, so instance identity is what matters. This does mean that when `setData` brings in new device objects, they get preselected once again. That seems right for fresh data.

The tick icon also has to follow the model on every bind, not just on click. I'll set `icSelect`'s activated state from `lastDevice.isSelect()` after the preselection step, so recycled rows never show a stale tick. I still need to check that the click listener flips the same activated state. If it uses a different mechanism, such as swapping the image, the two would clash, and I'd need to line them up.

`setData` clears `devices` and then adds all of `list`. If a caller passes the same list the adapter already holds, the clear empties it first and the add copies nothing, so the list ends up blank. Skipping the copy when the two references are the same, and still calling `notifyDataSetChanged`, covers the case where a caller changed the shared list in place and just wants a refresh. The doc comment's rule that the construction list must be non-null and mutable still applies.

Tests should check these things. Binding a "SW" device and then a plain device to the same holder shows the default icon. A preselected device that the user unticks stays unticked after it is bound again. The activated state of `icSelect` matches `isSelect()` after each bind. Calling `setData(devices)` with the adapter's own list keeps its items.